When the blocker's protection is switched on (the setting that asks for an access code), a user can still open the system's device-admin page for the app and tap deactivate. That quietly removes the protection the user asked for. Instead, while protection is on, that page should be covered by a block screen that only lets the user go back. Once they leave the page, the screen should disappear.

Right now the accessibility service's event handler returns early for our own package or while the blocker window is attached. It then copies the event for retries and asks findBlockReason for a reason to block. Nothing in that flow looks at the settings page where device admin is turned off, so the deactivate button stays reachable even when BlockerXAppSharePref.ASK_ACCESS_CODE_BLOCK is set. I want to reuse BlockWindowOverlay rather than push this through findBlockReason and the full BlockerWindow. The overlay only needs to sit over one screen and offer a way back, not redirect to a URL. On every TYPE_WINDOW_STATE_CHANGED that gets past that early return, I call updateBlockOverlay with whether the class name ends in "DeviceAdminAdd". That way the same call also hides the overlay when any other window that gets past that early return comes up. I match on the suffix because the settings package probably differs across vendors. I still need to check that updateBlockOverlay itself honours the guarded flag, since I don't pass that flag in.

The test should pin down four things. The admin page gets no overlay while unguarded. Once guarded, the overlay appears after idling. Its btnBack button fires GLOBAL_ACTION_BACK. Switching to the launcher hides the overlay again.